Picking a filter in the image editor should visibly change the picture, and the edited result handed back should carry that change. Today the filtered bitmap's pixels can come out different from what the chosen colour matrix describes. In particular, the new end-to-end editing test runs on the JVM and needs real pixel data for the filtered image. The filter step should produce actual colour-matrix output on every runtime.

The filter path in PhotoProcessing returns the input unchanged when filterMatrix gives no ColorMatrix. Otherwise it makes an empty ARGB_8888 bitmap and draws the source onto it through a Canvas, using a Paint with a ColorMatrixColorFilter. The result depends entirely on the graphics stack doing that draw. Under the Robolectric test runner, Canvas drawing probably doesn't rasterize real pixels. So the "filtered" bitmap there would be blank or unfiltered, and the editing test couldn't check that a filter took effect.

Instead of relying on Canvas, I want to apply the 4x5 matrix from cm.getArray() myself. I'll read all pixels with getPixels and compute each output channel as the dot product of its matrix row with (r, g, b, a) plus the row's offset. The rows start at 0, 5, 10 and 15 for red, green, blue and alpha. I clamp each result to 0..255 and write the pixels into a fresh ARGB_8888 bitmap with setPixels. Android applies colour filters this way, on unpremultiplied values, and getPixels also returns unpremultiplied colours, so results should match closely. One small difference is that I truncate rather than round, so a channel can come out one step lower. The Canvas, Paint and ColorMatrixColorFilter imports are no longer needed.

The cost is one int array of w*h entries plus the output bitmap, which is fine for photo sizes but worth keeping in mind for very large images. The null-matrix early return stays as it is. A test should send a known colour through a known matrix and assert the exact output pixel. It should also cover clamping at both ends and confirm that alpha goes through row 15.